A shallow copy of an XML element, made with DOMUtil.cloneNode and deep set to false, should keep every attribute with its value and leave out only the element's child nodes. Today that guarantee is not pinned down by any test and is probably not held. Workflow and list data pass through these helpers, so a copy that loses its attribute values corrupts what the applet reads and writes.

I need to check how DOMUtil.cloneNode handles the shallow case. In DOM, an Attr keeps its value as child nodes, usually one text node. If the helper copies child nodes only when deep is true, and treats attributes the same way, then a shallow copy probably gets attributes with empty values. That would turn an element like a step with id 1 into a copy whose id is empty. The copy also goes into a different document, so whatever the helper does has to work across documents and not rely on the source's owner document.

The rule I want is that deep applies to the element's own children only, and attributes always come over with their full values. I'll keep the fix inside the existing helper, not tell callers to use importNode, because callers already depend on cloneNode. Attribute values made of several text nodes, or holding entity references, should still copy whole, and namespaced attributes need a look too. The test parses a step element with an id attribute and a label child, copies it shallowly into a fresh document, and checks that id reads "1" and that the copy has no child nodes.